Screens that open the board options sheet or show board lists are identified by bare integers: 2 for manage boards, 3 for board details, 4 for subscribed boards, 5–8 for own boards, profile, search and other-user profile. Callers and receivers must agree on these magic numbers with nothing linking them. Give the screen codes shared names so every place refers to the same thing.

In CustomBottomSheetDialog, the screen code decides what the sheet offers. Code 2 hides share and shows delete, and openOptionDialog switches on 2 for manageBoardOption and 4 for subscribedBoardOption. The only clue to what 2 means is a comment, "screen code 2: manage boards". The callers pass the same literals: ManageBoardsSettingFragment passes 2, SubscribedBoardsFragment passes 4 and BoardDetailsFragment passes 3. BoardsFragment, UserBoardsAdapter and the profile and search screens use 5–8 the same way. A typo or a renumbering on one side silently changes behaviour.

I'll use the existing Constants class, under a ByScreenName group with MANAGE_BOARD, SUBSCRIBED_BOARD, BOARD_DETAIL, MY_BOARD, MY_PROFILE, SEARCH_SCREEN and OTHER_PROFILE. I'll switch every caller and check at once rather than only the dialog. The values must stay the same integers so behaviour doesn't change. They also have to be compile-time constants because the switch uses them as case labels, so an enum would mean a wider rewrite. A test should open the sheet for each screen and confirm that share and delete visibility and the chosen option handler are unchanged.